The tourney banner dialog turns an empty banner URL, or one set to the literal "NA", into a bogus address by putting "https://" in front of it, and then tries to load that. Missing or "NA" values should be left alone so no broken banner load is attempted.

In show(), tBannerImageUrl gets "https://" put in front of it whenever it is not equal, ignoring case, to StringConstants.NOT_AVAILABLE and does not start with either the HTTP or HTTPS prefix constant. An empty string passes every one of those checks, so it becomes just "https://". The server probably also sends a plain "NA" that may not match NOT_AVAILABLE's value, and that becomes "https://NA". Either way a fake URL reaches the image loader.

The smallest fix is to tighten that same condition: prepend only when the length is greater than zero and the value is neither "NA" nor NOT_AVAILABLE, both compared ignoring case. That keeps the existing prefix handling as it is. I have not checked whether a null value can arrive here; this condition would throw on one before and after. Tests should check that "", "NA" and "na" stay unchanged, that NOT_AVAILABLE stays unchanged, that "example.com/x.png" gets the prefix, and that URLs already starting with http or https are untouched.